Game two leaks and misbehaves around its startup and sounds. The intro cover image never really appears, because the two-second wait blocks the UI thread. Pressing back during startup does not cancel the pending cover and tutorial step. Every question tap and every resume leaves an old media player unreleased, and nothing is freed when the screen closes, including the ad view. The score text also comes out far too large on dense screens. The cover should be visible for its two seconds, back should cancel startup, and players should be freed once replaced or closed.

Right now the first-run branch posts a runnable on coverHandler one second after setup. It creates a MediaPlayer with new, immediately overwrites it with MediaPlayer.create for ura_lelita_mea, and sets the game_two_cover background. Then it calls Thread.sleep(2000) on the main thread, clears the background, hides the cover and swaps the loading dialog for the tutorial. The sleep freezes the UI, and the background is set and cleared inside a single callback, so the cover is probably never drawn. It also makes the app unresponsive for two seconds.

I want the second step to be its own runnable, posted on the same coverHandler with a 2000 ms delay from inside the first. This keeps all work on the main thread, lets a frame render with the cover in place, and puts both steps in one handler's queue. I could move the wait onto a worker thread and hop back with runOnUiThread, but a thread is hard to cancel. A nested postDelayed is simpler and can be stopped. That matters for onBackPressed, which currently does coverHandler = new Handler(). That only replaces the reference and leaves the queued runnable to fire on a finishing activity. Calling removeCallbacksAndMessages(null) on the existing handler drops whichever step is pending, outer or inner, because both were posted to it.

For the media players, the pattern "x = new MediaPlayer(); x = MediaPlayer.create(...)" creates an unprepared player that is never released. It also drops the previous one. This happens in the startup runnable, in the resume branch (onPause stops the background player, so it has to be rebuilt), and in both question tap listeners. In each place I will release the existing player when it is non-null and drop the bare new. In the tap listeners I keep the stop so playback halts first, then release. In the teardown method that already stops soundIntrebare and dismisses the help dialog, which is probably onDestroy, I will release soundBackground and soundIntrebare and call adView.destroy(). Whether any other path also releases those fields, and whether a double release could happen, still needs a look.

The score text bug is separate but in the same file. getDimension returns pixels, and setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it. This needs the TypedValue import.

Game one has the same startup sleep, the same new-then-create leak in its question listener and the same cover flow. It should get the matching treatment so the two screens behave alike. I don't want to touch more than that here.

For tests, the setup should no longer expect the cover to be gone after one second. It should check that the cover shows the game_two_cover drawable while the pending step waits, and is gone after it runs. A second test should record every player created, drive a few drops and both question taps, then pause and resume. Only the current question sound (game_two_intro), the fresh ura_lelita_mea background and one other player should remain unreleased: three in total, with those two as the last entries. After pause, stop and destroy, no unreleased players should remain. It would also be worth checking that back pressed during the two-second window leaves the tutorial unshown.